J20 (storing and querying xAPI statements) is only checked by writing hand-built entity rows straight into the school database's DAOs and reading them back. That proves nothing about what an account actually gets: that a statement the app submits is validated, stored and can be queried back, and that an invalid statement is refused with a 400. J20 should be covered at the level of the signed-in account's statement storage. The data-jobs test should then cover and describe only the jobs it really exercises.

The current `statementStoreAndQuery` test builds an `XapiStatementEntity` by passing a long run of positional constructor arguments. It upserts it together with `XapiStatementEntityJson` and `XapiVerbEntity` rows. It then calls `findStatements` and `findStatementJsonAsFlow`, again with long positional parameter lists, to check filtering by actor, ordering, and that an account sees only its own statements. This ties the test to the DAO signatures and the row layout. It never goes through validation, so it cannot show that a bad verb IRI or an out-of-range score is rejected. Nor does it show that a statement saved the way the app saves it comes back as the same statement.

So I am taking J20 out of this class entirely and not patching it here. The right home is a test that opens a school scope, creates an account scope linked to it, and drives the account's statement store through save, load and query. That is where the behaviour users depend on lives. Keeping a second, row-level copy here would just duplicate the coverage with a more brittle form. The class doc comment has to stop claiming J20. It currently lists J3/J12, J14, J15 and J20, and it should list J13 instead. I still need to check that a J13 test really exists in this file so the comment is true. After the removal, `first` and the xAPI entity imports (`XapiStatementEntity`, `XapiStatementEntityJson`, `XapiVerbEntity`, `StatementObjectType`) are probably unused and should be cleaned up if nothing else in the file needs them.

The replacement test should pin down the following. Saving one valid statement returns exactly one id. Loading by that id gives back the verb id, the scaled score of 0.5 and the activity object id. Querying by verb returns exactly that id. A verb that is not an IRI is refused with response code 400, and so is a scaled score of 1.01. After those refusals, an unfiltered load still finds only the one stored statement.